The back- and front-camera megapixel readings come out wrong on some devices. The code passes the "facing" constants straight to the camera API as if they were camera IDs. That only works when the back camera happens to be ID 0 and the front camera ID 1. On devices that number their cameras differently, we report the other camera's resolution or open one that does not exist. Each method should measure the camera that actually faces the requested direction, whatever ID the device gives it.

Right now getBackCameraMegapixels calls Camera.getCameraInfo and Camera.open with Camera.CameraInfo.CAMERA_FACING_BACK, and getFrontCameraMegapixels does the same with CAMERA_FACING_FRONT. Those constants describe a direction, not an index, so the code assumes a fixed ID layout. The getCameraInfo result is filled in but never read, which suggests the intent was always to match on facing, but nothing ever compares it. On a device where the front camera is ID 0, or where extra cameras shift the numbering, we measure the wrong sensor or fail to open anything.

The fix is to walk IDs from 0 up to Camera.getNumberOfCameras(), call getCameraInfo on each, and take the first whose facing equals the requested constant. Both methods need the same search, so I'll put it in one private helper that takes the facing and returns the ID, or -1 when nothing matches, and open that ID. I'm not hardcoding a per-device mapping, because the API already reports facing and that is the only reliable source. With this, the local cameraInfo in each public method is no longer used and could be dropped, though leaving it does no harm.

One edge case: on a device with no camera facing the requested way, the helper returns -1 and Camera.open is then handed -1, which will likely throw. That behaviour, and how callers react to it, still needs a look. A test should fake a camera list where the front camera is ID 0 and the back is ID 1, and check that each method opens the matching ID. It should also cover a list with only one facing present.